Some local variable names in SearchFilter's value-related methods are misleading, which makes the code harder to read. In getValues the set of translated values is called `atts`. In toValuesArray and toValuesHashArray each ProductAttribute is called `value`, and the array of hashes is called `valuesArray`. The names should say what each variable holds. Behaviour must not change.

getValues walks over `attributes` and collects each attribute's translated value into a set called `atts`, which reads as if it held attributes. In toValuesArray the loop variable is a ProductAttribute named `value`, so the line `value.getValue()` reads oddly. toValuesHashArray has the same loop variable. It also calls its result `valuesArray`, even though that array holds the Long results of ProductAttribute.hashCode, not values. That mixes it up with the sibling method it is documented to mirror in order.

I am renaming these locals only. The set becomes `values`, the loop variables become `attribute`, and the hash result becomes `hashArray`. All of them are local to their methods, so no signatures, callers or other files need to change. Iteration order, array sizing via sizeOfValues, and the returned contents stay exactly the same. No new test is needed. If existing tests cover getValues, toValuesArray and toValuesHashArray, they should keep passing unchanged, including the guarantee that the hash array lines up index-for-index with the values array.